The store command gives players misleading feedback. When creating the logger fails, the player still sees "Complete!" after the error. When a single named entry cannot be written, the failure is silently ignored. When the entry count is not a number, as in "store bob x", the command blows up instead of explaining itself. A fully successful multi-entry log returns a failure result, which makes the server treat it as a misuse. Every outcome should be reported truthfully in chat, bad counts should give the normal "Entries could not be logged!" message, and the log file must stay untouched on failure.

In the createlogger branch, the "Complete!" message is sent after the try/catch around logger.createNewFile(). It therefore runs even when an IOException was caught and "An Error has occurred!" was already printed. Moving that message inside the try, right after createNewFile(), means it only appears when creation actually succeeded. In the single-name branch, the catch block for IOException is empty, and its comment openly says errors are ignored. The player sees "Adding an entry under the name: …" and nothing more if the write fails. I'll report the failure with "Entry could not be logged!" followed by the exception text. That mirrors what the multi-entry branch already does with "Entries could not be logged!".

The multi-entry branch has two problems. First, Integer.valueOf(args[1]) throws NumberFormatException for input like "x", and only IOException is caught. The exception escapes onCommand and is probably surfaced by the server as a generic internal error. Second, the success path ends with return false. For a command handler that probably tells the server to print the usage text after the entries were written. Returning true on success fixes that. Widening the catch to IOException | NumberFormatException routes a bad count through the existing error messages without a separate parse step.

Both writers are opened with a plain try and closed only on the happy path, so an exception mid-write leaves the FileWriter open. Switching to try-with-resources for fw and fw2 guarantees they close whether the write succeeds, fails, or the count fails to parse. The explicit close() calls inside can stay, since closing a FileWriter twice does no harm. One edge case: fw2 is opened in append mode before the count is parsed, so an invalid count opens the file but writes nothing. The log contents stay as they were, and the resource is still closed.

The test should run "store createlogger", then "store bob 3", then "store bob x". It should check that the second message of the "x" call ends with "Entries could not be logged!", since the first message is the "Trying to Log x entries for: bob" echo. It should then check that the log still holds exactly the three "bob" entries, each followed by the "----" separator. That pins down both the error report and the absence of side effects. The return value on the error path is left as it is, and I haven't yet looked at what it returns.